The follow and unfollow actions in the main bottom list still send their requests over plain http, while the app's other API calls are moving to https. Both actions should use the https form of the same endpoints, so they keep working consistently with the rest of the app.

When a logged-in user taps follow on a row, the adapter sets `isfollow` to "1" on `fetchContent` and calls `notifyDataSetChanged()`. It then passes a hard-coded http follow URL to `Utils.whetherfollow` along with the uid, the row position, the value 1 and `mHandler`. Unfollow does the same with "0" and the unfollow URL. The only thing to change is the scheme on those two literals. The path, the optimistic UI update, and the arguments to `whetherfollow` all stay as they are. The reply handler still finds the row by `position`, as the existing comment notes.

I could factor the base address into a shared constant. But the other screens making the same switch also edit their literals in place, so I'll match that and keep the change small. Other places probably still build http URLs and need a look. A test should check that both follow and unfollow hit the https endpoints and that the row's follow state still updates the same way.